Tapping some discover home items opens the detail page with no resource loaded. Those launches pass a serializable detail resource object instead of separate resourceId and resourceType extras. The detail page should also accept that form and open the tapped content.

Today initView reads only the "resourceId" string extra and the "resourceType" int extra, defaulting the type to 0. When a caller instead packs the resource into a "detailResource" serializable extra, resourceId stays null. The type-2 study record then never starts, and everything downstream works without an id. The cleanest fix is on the receiving side: read the DetailResource extra and take its id and type. I could change every launcher to pass the flat extras, but I probably don't know all of them, and the object form is simpler for home items to send.

I use the object only when resourceId is null and the object is present, so existing callers that pass the flat extras behave as before. The check for type 2 comes after this fallback, so records start for both launch styles. I still need to check that DetailResource's getType returns an int that matches the flat type codes. A Robolectric test of the discover flow should tap a home item, check that DetailPageActivity opens, and assert that the tapped content shows.